Once the verification-code image loads, its 9.9-second give-up timer still fires. If a query is then running with the progress dialog up, the timer closes that dialog and shows the "cannot update data" failure, which can lead to the app closing. The give-up should only apply while the image is still pending.

Today `LoadImg` shows `pd`, starts `tImgCode` to fetch the image, and then schedules an anonymous `new Timer()` for 9900 ms. That task only checks `pd.isShowing()`. When the image arrives, the thread dismisses `pd` but has no handle on the timer, so the task always runs. By then `pd` may be showing again for a later query. The timer then takes that query's dialog for a stalled image fetch: it dismisses it and probably raises the failure alert.

I want the timer in a local `tmImgCode` so the fetch thread can cancel it once the bitmap is decoded. The task also cancels its own timer when it runs, so the timer thread ends either way. Order matters here. `Timer.schedule` throws if the timer was already cancelled, so `tImgCode.start()` has to move after the schedule call; otherwise a fast download could cancel first. The test should keep one activity's query hanging on a silent proxy past the timeout. It should check that this activity's `pd` is still showing while a second activity with no image still gets the alert, and that the alert's button still finishes that activity.